Adding a board operation doesn't compile or map correctly, because the use case builds the board operation entity with outdated field names. The construction needs to line up with the entity's current fields so board operations are saved correctly, just as log operations are.

AddBoardOperationUseCase builds the entity with heightCm, widthCm, lengthCm and transactionType. Its KDoc also says the dimensions are stored as centimetre fields. The board entity probably now exposes height, width, length and operationType, so the old named arguments no longer match. The matching log use case is being moved to operationType and syncStatus as well. I'll rename the arguments to height, width, length and operationType. I'll also take "centimetre" out of the comment, since the field names no longer imply a unit. I'm not adding conversion or validation. The comment still says zero and negative values are kept as given, and that behaviour stays the same.

id, varietyId, breedId, number and syncStatus = PENDING_CREATE stay as they are. I still need to check the entity's exact property names and any DAO or mapper code that reads them. A test should check that the saved row carries the same height, width, length, number and operation type that were passed in, with PENDING_CREATE status. It should include a zero or negative dimension to show that it is stored unchanged.